Tapping + on a shop's cart sends two cart syncs back to back: one clears the shop's lines, the next saves the new count. They can reach the server out of order, so the cart may end up empty or stale. Requests to a server must arrive in the order the app sends them.

The shared OkHttpClient is built in InitComponentService with a cookie jar and 30000 ms connect and read timeouts. It uses OkHttp's default Dispatcher, which runs several async calls to the same host at once. The cart flow sends a "clear the shop's lines" call and then a "save the new count" call. With the default dispatcher these can race, and the clear may land after the save. The cart test hid this by setting maxRequestsPerHost to 1 in its setup and back to 5 in teardown. So the app itself was never fixed.

I give the client its own Dispatcher with setMaxRequestsPerHost(1). Async calls to one host then queue and run one at a time. The dispatcher starts queued calls in the order they were enqueued, so the server sees them in send order. The alternative is chaining the cart calls in callbacks, but that fixes one screen only. The cost is less parallelism per host. That is probably acceptable for this app, but slow requests will now block later ones to the same host. The test no longer needs its own setup and teardown around the dispatcher. It should show the cart keeps the new count after a + tap, with no tweak inside the test.